The setup screen test for turning preview and sound effects off checks raw preference keys and calls the preference manager's setters and loader by hand. It never confirms that the user's choices survive an app restart, or that the off button itself still clicks while sound is on. I want the test to check what a user sees: both settings stay off after the next start.

Right now previewAndSoundEffectsOffAreSavedAndSilenceClicks clicks the two off buttons and reads "sp_preview_on" and "sp_sf_on" through the saved helper. It then flips the settings back with PrefManager.setSf and setPreview and calls PrefManager.load itself. That ties the test to storage key names and to PrefManager's API, and it never runs the real startup path. The second half mostly tests PrefManager, not the setup fragment. I'd rather drive only through the UI and a fresh activity.

For the sound part, I take the SoundPool first and clear its played list. Then I click previewOffButton and assert R.raw.click played, since sound effects are still on at that moment. Then I turn sound effects off, clear again, click rateButton and assert no click. For persistence, I set PrefManager's static previewOn and sfOn to true with ReflectionHelpers. That way a startup that skipped loading would leave them true and the test would fail. Then I build a new MainActivity and assert isPreviewOn and isSfOn are both false. This probably relies on MainActivity loading prefs during creation, which I should confirm. I should also check whether other tests still use the saved helper.